Comments in HttpRequestManager describe the cache key as "request.a()", but the code builds the key from request.url().toString(). A reader following the comments would look for a method that does not exist. The comments should name the call the code actually makes.

In sendRequest, the comment says the cache flag and key tag 3003 match none of 5001–5003, so the key is "request.a()". Inside dispatchRequest there is a key example for tag 5003 that also starts from "request.a()". The code itself starts the StringBuffer from request.url().toString() and, for 5001, appends locationCode. The name "a()" is unclear and matches nothing in this code. Anyone reading these comments to work out cache keys gets pointed at the wrong accessor. A comment in PhotoPagerAdapter is being updated the same way, so that its single-letter callback and attacher names become success, error and update.

The fix is to edit the comments only, replacing "request.a()" with "request.url()" in both places. I keep the rest of the wording and the "01ab" example unchanged. I considered writing "request.url().toString()" instead, but "request.url()" is enough to find the call. No behaviour changes, so there is nothing for a test to pin down.